Event codes are scattered across the app as bare integers: 310 for a refused token, 306 for a failed auto token exchange, 252 and 272 for profile changes, 1000001 and 1000002 in the user flows. Senders and receivers have to agree on these numbers by hand, and the meaning can't be read at the call site. The codes should be referred to by readable shared names instead.

In the response body converter, return codes 100006, 100008 and 100010 post event 310 through EventUtil.post, but only when CommonHeaderInterceptor.needOrgHeader is set. TokenInterceptor posts the same 310 for HTTP 401 and 403. MainActivity switches on the literal 310 to log out and open the login screen. Nothing ties the sender's number to the receiver's except both sides typing the same integer. I'm moving to named constants in a shared config class, EventCode.AUTH_TOKEN_ERROR here, so the two ends can't drift apart, and a search finds every poster and handler.

The value has to stay 310 so existing subscribers behave the same. The conditions around the post stay unchanged, including the needOrgHeader guard. The user-module codes go into a separate UserEventCode because they belong to that module. The launch-flow test posts 310 and expects LoginActivity with auth_token_error set. It should keep passing after switching to the constant.